When a player opens a room that is a private, paid one-to-one call, the room screen shows only the hot-seat and listener names. The actual call screen, tied to that call's host and session, never opens. Private rooms should open into the call screen so the paid call can be used.

Right now AudioClubActivity loads the room's participants, fills tv_room_hot_seat and tv_room_listeners, and on any exception shows the message and finishes. It never asks the server what kind of room this is, so nothing tells a private call apart from an ordinary room. RoomApi now has details(roomId), which returns a RoomDetailsResponse whose data is a RoomDetails with a private flag, a hostId and a roomId. I'll call it in the same try block right after the participants, so a failure follows the existing message-and-finish path.

If private is true, I place MainClubFragment in audio_club_container. It gets hostId and the room id as sessionId in its arguments, since its lazies read those keys. If details are null or private is false, nothing changes. If the container already holds a fragment, for example after recreation, I skip the replace so the call isn't restarted. A test should show that a private room opens the fragment with the right host and session, and that a public room does not.